The tip in EngineStoryTip decides its animated height by comparing the measured content height against zero using a Dp-specific comparison helper. That helper should not be used here, and a sweep across the codebase is already replacing such calls with plain float comparisons. The tip must still keep TIP_SIZE until a positive content height arrives, so the visible expand behaviour stays the same.

Right now heightState's target is the content height when expandedState is true and contentHeight's value is greater than zero. Otherwise it is EnginePickerKt.TIP_SIZE. The "greater than zero" check goes through Dp.compare on the raw float from getValue(). The values involved are already unboxed floats, and other files are moving their Dp.compare, Dp.isEqual and similar calls to Float.compare. So the cleanest fix is to use Float.compare with the same operands and the same "> 0" test. I'm not swapping in a bare "> 0.0f" because that would read differently from the rest of the sweep.

The edge cases matter because Float.compare differs from the primitive operator. NaN compares greater than everything, so a NaN height would take the content branch. The sign of zero is also ordered, but a negative zero compares below 0.0f, so it still falls back to TIP_SIZE just as positive zero does. Probably neither case happens in practice. A test should check three things: zero height while expanded gives TIP_SIZE, a positive height while expanded gives that height, and the collapsed state always gives TIP_SIZE.